The VerificationDB model in com.sytedor.models, like the other row models, maps its fields to snake_case keys with an annotation from w3 that the JSON layer probably does not honour. As a result, keys such as verification_id and is_claimed may not bind to their fields. Every field should map to its exact snake_case key, consistent with the other models being updated.

VerificationDB currently tags each of its eight String fields with w3.ColumnName. The fields are verificationId, userId, teamId, email, vcode, isClaimed, createdAt and updatedAt. The class is @Keep and its fields are final and set through the constructor. If these rows are parsed with Gson, which the sibling models are moving to, Gson probably ignores the w3 annotation. It would then look for camelCase names and leave fields like verificationId and isClaimed null. The fix is to replace ColumnName with Gson's SerializedName, keeping each key string exactly as it is. I am swapping annotations rather than setting a global snake_case naming policy. The explicit per-field keys already exist, and the other models carry the same change, including Team, whose "subscription" key differs from TeamDB's "subscription_id".

The comments on vcode and isClaimed stay as they are. Those values remain unchecked strings. I still need to check whether anything else imports w3.ColumnName, and whether Gson needs a dependency or a keep rule beyond @Keep. A test should parse a JSON object using the snake_case keys and assert that every getter returns the matching value.